The fare-update screen looks up its views through R.ViewIds. That does not match the standard R.id class that Android generates for view ids declared in layouts, and the same wrong reference appears in the view-binding classes for the fare and ERP layouts. The project should resolve its view ids through the normal resource class so the screen and its bindings compile and find their views.

In onCreateView, UpdateMeteredFareFragment inflates taxi_update_fare_layout. It then wires up the metered fare, booking fee, toll fee and "others" fields, the total-fare text, the rating view, the confirm button, the back icon and the toolbar title, all through R.ViewIds. Android puts view ids declared in a layout under R.id, so R.ViewIds is probably not a class the build generates. The fix is to point every lookup at R.id, keeping the same id names. I keep the findViewById calls and nullable fields instead of switching the fragment over to TaxiUpdateFareLayoutBinding. That would be a bigger refactor than the problem needs.

The same R.ViewIds reference shows up in TaxiUpdateFareLayoutBinding and UpdateErpLayoutBinding. Their missing-view lookups have to move to R.id as well, otherwise they stop the build in the same way. I still need to search the rest of the project for any other R.ViewIds use, for example in the trip-detail base fragment. A test should inflate the fare layout and confirm that every one of these views resolves non-null. That matters most for btn_confirm, whose click listener computes the fare.